There is no end-to-end coverage of the main way a driver makes a v2 gap report while recording. The flow is: open the v2 report, pick a type such as construction, type a note, go on to draw the road, then long-press the road next to the car on a map that already has the car's GPS fix, and submit. Any part of this can break without a test noticing, whether it is the Compose note field, the road selection map or the payload that reaches the server. A regression test is needed that drives the whole flow and checks the type, note and road coordinates that are sent.

The existing recording test class already covers reporting gaps with v1 and v2 and showing the justified gap on the map. That test makes the phone online by building shadow network capabilities with internet and setting them on the connectivity manager. The v2 flow I want to cover needs the same online state, because gap reports only go out with internet. Rather than copy those four lines, I'll move them into a small private helper, online(), and call it from both tests. The earlier test's behaviour stays the same.

The new test opens the recording screen with a mocked KC2 device and waits until the controls fragment has the current task "grid-2". It then simulates a GPS fix on the task's first road through the shadow LocationManager, so the road selection map has a car position. The order matters here. The location has to be set before the selection fragment opens its map. Otherwise the wait on locationComponent.lastKnownLocation could time out.

Driving the UI is harder than in the older tests, because the note screen and the submit button are Compose. AppScreens.tap works on view texts, which is enough for "construction" and "draw road", but not for typing into a text field. So I'll reach the Compose root from the fragment's view: the first child, cast to ViewRootForTest. I'll force measureAndLayoutForTest and read all semantics nodes, unmerged. Typing is done by calling the SetText action on the first node that has one, and submitting by calling OnClick on the node whose content description contains the submit test tag. This needs ExperimentalComposeUiApi opt-in. It also probably means the selection fragment has to expose its submit button through a content description with a SUBMIT_BUTTON_TEST_TAG constant, and expose selectedRoads for the test to read. Those need a look in the fragment itself. The cast of the first child to ViewRootForTest assumes the fragment's root is a ViewGroup that hosts a ComposeView first. That needs checking for both fragments.

For the map, I find the MapView by walking the selection fragment's view tree. I take the GrabMap from getMapAsync and wait for the location component to know the car's position. I project a point just beside the car to screen coordinates and send a real long press: an ACTION_DOWN, about a second of idle time, then an ACTION_UP at the same point. Using MotionEvents rather than calling the long-press listener directly exercises the map's own gesture handling. That is where a regression would most likely hide. One edge case is that projection only works once the map has laid out. Waiting for lastKnownLocation should probably cover that, but if the point comes back as zero I will need to wait on layout too.

After the press, I wait until selectedRoads is not empty, then until the submit node appears, and then trigger its click. On the server side I wait for gap justifications for "grid-2". I assert there is exactly one, that its type is CONSTRUCTION's numeric type, and that its note is "Road works". The first road coordinate's latitude should be 1.305 within 1e-6. Checking the latitude pins that the road sent is the one near the car, not some default, and the tolerance allows for floating-point round-trips through JSON.

The test should also fail if the note never reaches the payload or the type mapping changes. That is why the assertions cover type, note and geometry together, and why single() is used instead of first(), so duplicate submissions are caught.